The services response parses the payload's countries but never fills in the bank codes, so callers get no bank code data even when the server sends it. Bank codes should be populated from the payload, and a payload without a "bank_codes" array must not crash parsing.

Right now the response-building code reads the "payload" string into rawJsonString and passes a new JSONObject built from it to setCountries, which fills countriesJson. Nothing calls setBankCodes, so bankCodesJson and the bank code list stay empty. The fix is to call setBankCodes on the same payload right after setCountries and assign the result to bankCodesJson, following the pattern already used for countries.

Once setBankCodes actually runs, its loop becomes a risk. It gets the array with optJSONArray("bank_codes"), which returns null when the key is missing or is not an array, and the loop then calls length() on that null. I will guard the loop condition with a null check, so a missing array just means no bank codes. The loop already skips null entries. A test should cover a payload with bank codes, which should populate them, and one without the key, which should parse without an exception.